The scroll-offset calculation for the bottom-anchored case returns the wrong value. It reports roughly the full content height below position 0 instead of how much content is left below the visible area. It should report the remaining distance, so that code relying on it sees an accurate offset wherever the list is scrolled.

In the else branch, which measures from the bottom, the helper takes the last child view and multiplies its decorated measured height by adapter.getItemCount() - 1. It then adds getDecoratedBottom and subtracts recyclerView.getBottom(). That count ignores which position the last visible child holds, so the item-count term stays the same wherever the list is scrolled. The result is too large everywhere except when position 0 is the last visible child. The top branch already uses getChildLayoutPosition(firstChildView) to count rows above, so the bottom branch should mirror it. The fix is to multiply by getItemCount() minus the last child's layout position minus one, which is the number of rows after the last visible one. The existing comment describes the old count, so it needs rewriting to say the result is what is left below the visible area.

Like the top branch, this assumes every item has the same height as the measured child. When the last visible child is the final item, the row term becomes zero and only the partial overhang remains. A test should scroll to a middle position and check that the offset equals the remaining rows times the row height plus the overhang. It should also check that the offset is zero once the list is scrolled fully to the bottom.